The download dialog talks to okdownload through short, unclear names (classes like `b` and `g_2`, methods like `a()`, `c()` and `d()`), and the progress bar call and one annotation look the same way. The class cannot be read or checked against the library, and it probably doesn't build against okdownload's public API.

It should use the library's real types and methods: `DownloadContext`, `DownloadTask`, `DownloadListener1`, `DownloadContextListener` and their builders. Behaviour must not change: batch download, per-item unzip, progress counting, cancel-on-close and the dismiss at queue end.

Here is what the dialog does today, as I read it. `startDownload` builds a queue set with `targetDir` as the parent path. It sets pass-if-already-completed to true and the minimum callback interval to 400. It binds one task builder per item and tags each with `TAG_UNZIP` set to 1 or 0 from the item's `unzip` flag. It resets `total` and `completed`, then attaches a context listener whose queue-end callback dismisses the dialog inside a try. Finally it builds the context, starts it with `this.listener` and `false`, sets the text to "正在加载..." and starts the progress bar animation. The per-task listener is a `DownloadListener1`-style object. Its end callback counts every end as completed, calls `updateProgress`, reads the tag back, and unpacks the file into `targetDir` when the tag is 1, swallowing any exception. On stop, the dialog halts the context if it has started and then notifies `stateListener`.

The problem is that every one of these calls goes through a name that says nothing. Examples are `com.liulishuo.okdownload.b`, `g_2`, `p.j.a`, `p.j.g.a.b`, chained `.a(...)` setters, and an annotation written as `@h.b.a.e_2`. These probably don't match okdownload's public API. Even if they resolve, nobody can tell which setter is which, so the argument order is the only clue. I want each call spelled as the library spells it, so the code builds and can be read.

I'll keep the change a strict one-to-one rename rather than restructure anything. Each overload can be placed by its arguments and position in the chain:
- The first `.a(targetDir)` is `setParentPath`, then `.a(true)` is `setPassIfAlreadyCompleted` and `.a(400)` is `setMinIntervalMillisCallbackProcess`. The closing `.a()` is `commit`.
- The per-item `.a(...)` is `bind`, and the call that attaches the tag is `addTag`.
- The context listener becomes `setListener`, and its final `.a()` is `build`.
- On the context, `c()` and `d()` become `isStarted` and `stop`, and `a(listener, false)` becomes `start`.
- On the task, `a(TAG_UNZIP)` becomes `getTag` and `h()` becomes `getFile`.
- The listener overloads are told apart by their parameters: `connected`, `progress`, `taskStart`, `retry` and `taskEnd` with a `Listener1Assist.Listener1Model`. The context callbacks are `queueEnd` and `taskEnd`.
- The odd annotation on `realCause` becomes `@Nullable`, and the progress bar's `b()` becomes `playManualProgressAnimation`.

I could switch to a richer listener such as `DownloadListener4`, or pull the unzip step into a helper. That would change the callback shape and the timing, and it is not what is wanted here.

Some edge cases have to survive the rename exactly:
- The second argument to `start` stays `false`.
- The `isStarted` guard before `stop` must remain, so closing the dialog before a start is harmless.
- The `(Integer)` unboxing of the tag relies on every bound task carrying `TAG_UNZIP`. That holds only if `addTag` is applied to the builder returned from `bind`, so I keep that chaining.
- The unzip failure stays swallowed per item.
- `completed` still counts every end cause, so 100% does not mean every item succeeded.

Other classes use the same kind of unclear names for other libraries: the fragmentation delegate and interfaces, the EasyPermissions request builder, and `RxPermissions` with an RxJava `Consumer`. They are being moved to the real names alongside this one. Any other caller of this dialog, or of `ScreenUtils`, still needs a look to make sure nothing relies on the old names.

For testing, the first check is that the class compiles against the okdownload artifact. Beyond that I'd pin down these behaviours:
- Binding N items yields N tasks, each with the matching `TAG_UNZIP` value.
- The end callback unzips only items tagged 1.
- `total` and `completed` reset on each start.
- Stopping calls `stop` only after the context has started.
- `stateListener.onStopped` fires in both cases.
- Queue end dismisses the dialog.